The game's submitted score is truncated rather than rounded: 7 correct and 2 wrong reports 77 instead of 78, so players can be under-scored by a point. It should round to the nearest point. Stopping the description audio should also release the player without doing any unnecessary or failing work.

In submitResult, correctCount * 100 / (correctCount + wrongCount) is evaluated entirely in integers, so the quotient is already truncated before the + 0.5 is added, and that addition does nothing. The existing comment even admits this with the 700 / 9 = 77 example. The smallest fix is to make the multiplier 100.0 so the division happens in floating point. The + 0.5 and the int cast then round half up, which is fine because the score is never negative. I'll update the comment to the 77.8 to 78 example. One edge case changes: if both counts are zero, the integer version throws ArithmeticException, but the double version gives NaN, which casts to 0. I still need to check whether submitResult can be reached with no answers.

In stopDescription, descPlayer.stop() is called before release(). That stop call is probably unnecessary, and it could throw if the player isn't in a stoppable state, while release() alone frees it from any state. So I'll drop the stop call and keep the release and the null-out. A test should check 7 and 2 giving 78, a plain case like 1 and 1 giving 50, and the zero-total case.